On the quick transfer dispatch list screen, a refresh that returns no dispatch records shows the "无调度记录" dialog, but the rows from the previous load stay on screen. That suggests records exist when there are none. An empty or missing result should clear the list.

In the callback's run(), I store the response in dispatchBatch. Then I replace the adapter's record list only when the batch, its items, and a non-empty item list are all present. A refresh with data clears the list before adding, so rows are replaced rather than appended. The else branch only builds the AlertDialog. A null batch, null items or an empty list therefore leaves whatever getRecordList() held before, and the comment above the check describes exactly that.

I want the else branch to clear the adapter's record list and call notifyDataSetChanged() before showing the dialog. I also want the comment changed to say that an empty response clears the rows. The dialog itself stays the same.

A test should load a non-empty batch first, then deliver null, a batch with null items, and an empty list. After each one, the adapter should hold zero rows and the dialog should still appear.